The video recording settings screen no longer builds against the rest of the app. It reaches the back-press dispatcher through an unclearly named helper in a Glide package. It looks up advanced-option views with a project utility whose argument order differs from the AndroidX one. It uses a binding class from the old `databinding` package. It also reads preferences through properties that `ControlCenterPrefs` no longer exposes. The screen should compile on standard AndroidX and the current prefs and binding APIs, with unchanged behaviour. The recording listeners also need a way to trigger the screen's back navigation and read its preferences.

Today `VideoRecordingFragment` inflates `databinding.VideoRecordingBinding` directly. It registers its back handler with `c_2.l(it.onBackPressedDispatcher, viewLifecycleOwner) { ... }`, and that helper's name says nothing about what it does. The advanced section is a ViewStub. The first inflation finds each child with `ViewBindingUtils.findChildViewById(id, view)` and throws a `NullPointerException` naming the resource if a child is missing. Preferences come from `mySharedPrefs.pref`, `recordingResolution`, `recordingBitRate` and `recordingFrameRate`. The back-navigation check reads `navController.currentEntry()`.

The cause is that the code around this fragment has moved. The sibling fragments, `ResizeFragment` and `OrientationFragment`, are being moved the same way: their bindings now come from `app.ui.binding`, aliased to the old names and built by `DispatchFunction(this, n)`. Their back handling uses `androidx.activity.addCallback`, and their prefs reads become getters such as `getResizeOpacity()` and `getOrientation()`. For this screen, `app.ui.binding.FragmentVideoRecordingBinding` is documented as inflated by DispatchFunction 15. I import it under the alias `VideoRecordingBinding`, so every `binding.` reference keeps its type name. The new class exposes `advancedModeSwitch` and `advancedOptionsStub` as aliases of `advanceVideoSwitch` and `viewStub`, so `binding.advancedModeSwitch` and `binding.advancedOptionsStub` still resolve.

I could keep a thin local shim over `c_2` and `ViewBindingUtils`. That would preserve a dependency nobody can read. The standard `addCallback(viewLifecycleOwner) { }` extension does the same job, and it removes the callback when the view's lifecycle is destroyed. AndroidX `ViewBindings.findChildViewById(root, id)` puts the root first, so every call has to swap its arguments. The null-check and the exception message stay as they are. Likewise `currentBackStackEntry` is the real NavController property. The comparison against `R.id.generalControlFragment` and the pop with `inclusive = false` stay the same.

For preferences I switch to `getPreferences()`, `getRecordingResolution()`, `getRecordingBitRate()` and `getRecordingFrameRate()`. The keys `voiceRecordingStatus` and `isAdvanceRecordingModeOn` and their `false` defaults must stay exact, or stored user settings would silently read as off. The logging in `onDestroyView` still only reads and never writes. `RecordingOptionsListener` and `RecordingSwitchListener` are constructed with `this`, and they probably expect a `sharedPrefs` member and a back action on the fragment. So I add `handleBack()`, which delegates to `navigateToGeneralControl()`. I also add a `sharedPrefs` getter that returns `mySharedPrefs` rather than a second injected field. Those listeners still need a look to confirm which names they call.

Several edge cases have to hold. `inflateAdvancedOptions` must still guard on `advancedOptionsStub.parent != null`, because a stub loses its parent once inflated and calling `inflate()` again would throw. The audio switch must still be checked from prefs before its listener is attached, so restoring the value does not fire the listener. `PermissionFragment.permissionListener` is still assigned only on the inflating call. The resolution `when` keeps its mappings, with 0 or an unlisted height falling through to the recommended label.

A test should pin down a few things. With advanced mode stored on, the stub inflates and the labels read like "4000 kbps" and "… fps" from the new getters. A stored height of 240 should show "320x240". Pressing back from this screen should land on `generalControlFragment` when it is the current back stack entry and pop a single entry otherwise. A layout missing a required child should still throw with the resource name in the message. A second call to `inflateAdvancedOptions` should not re-inflate.